The factoring company selection interactor and several sibling interactors (lumper request, trailer number confirmation, payment profile type selection) are written against types with unclear names: a base class c_2, a lifecycle hook a(g_2), a click-event type ac_2 and a string table AppResources. This makes the code hard to read and hard to match with the RIBs framework, RxJava click streams and Android string resources it actually works with. These classes should be written against the real RIBs interactor base class, its activation hook and bundle, Kotlin's Unit for click events, and the app's own R string resources. Behaviour must not change.

Today FactoringCompanySelectionInteractor extends c_2 with its Presenter and Router, and does its setup in an override a(g_2 bundle). That override calls super.a(bundle), then fetchFactoringCompanies() and bindViewEvents(). Its click handlers (onSubmitClicked, openSubmitStream, onContactSupportClicked) take an ac_2. The Presenter interface exposes getSelectedStopStream() and getMapClickStream() as Observable<ac_2>. The submit error snackbar uses AppResources.StringResources.payment_factoring_submit_error_label. Read in context, c_2 plays the role of the RIBs Interactor, a(g_2) is the didBecomeActive(Bundle) hook, and ac_2 is the empty payload that click observables emit. None of that can be seen from the names.

The need is readability and alignment with the real APIs, not a bug fix. I want each of these classes to name what it already uses. It should extend com.uber.rib.core.Interactor, override didBecomeActive(Bundle), take kotlin.Unit in click handlers, and read strings from com.zalrilix.presidio.freight.R.string. I could add local aliases or wrapper types, but that would just add another layer of opaque names. Referring to the library types directly is simpler and matches how the other interactors should look. The string key payment_factoring_submit_error_label keeps its name, so only the owning class changes. Elsewhere the same holds for trailer_confirmed.

Edge cases. The override must keep its protected visibility and still call super before fetching and binding. Otherwise the interactor's auto-disposal scope may not be set up when the subscriptions start. Renaming the method in the subclass alone would silently stop it from overriding, so I keep @Override so the compiler catches that. Some opaque names stay for now: the presenter field d_5, Observable<os.g_2> for showContent(), and o() in the trailer interactor. I leave those alone rather than guess at them in this pass. I also need to confirm that R.string.payment_factoring_submit_error_label resolves to an int that snackbarMaker.showNegative accepts, as the old constant did.

This can't be done in one file. Every Presenter implementation that returns Observable<ac_2> from getSelectedStopStream or getMapClickStream has to return Observable<Unit>. The same goes for the lumper request and trailer number interactors, and for PaymentProfileTypeSelectionPresenter, which also moves its selection relay from b_2 to RxRelay's BehaviorRelay.create(). Views, builders and tests that mock these presenters or emit ac_2 values probably need the same type swap, and that still needs a look across the module.

For tests, I want to pin down that activating the interactor through didBecomeActive triggers the company fetch and binds the view events. A Unit emitted on the submit stream should call showLoading. A failed submission should show the negative snackbar with the R.string error label and track the error event. A Unit on the contact-support stream should call listener.onContactSupportRequested(). Those cover the lifecycle and click paths whose types change.